The examination tests leave two flows unchecked. The chart test only confirms that the "next check" arrow is visible after a result is shown. It never confirms that tapping the arrow opens the next of today's pending checks. The skin temperature check has no test at all. Nothing covers that it asks for a body position before going on, that it refuses a value outside 35℃–40℃ with a toast, or that an in-range value is sent to the backend together with the chosen body point. I want both flows covered so that regressions in navigation or validation are caught.

The chart test today finishes with an assertion that `ivExaminationCompleteNext` is `View.VISIBLE`. That only shows the arrow is on screen. It proves nothing about where it leads. I will click it, take the activity that opens from `AppRunner.next()`, and wait until its visible texts contain "疼痛". That is the pain check, which should probably be the next pending item in the backend fixture. This pins the navigation itself rather than the arrow's visibility. I should confirm the fixture order really puts pain after the current check.

For skin temperature I will reuse `openCheck` with `llExaminationSkinTemperature`, waiting on `tvExaminationDetailPainPosition`. This check appears to share the detail layout used by the pain/affected check. Tapping the position text opens the body picture. I will wait for `flExaminationDetailPainPosition` to lay out at width 256, so that touch coordinates map predictably.

The first edge case is confirming with `ivExaminationPainPositionRight` before any region is selected. That should produce the toast "请选择位置". Next I dispatch an ACTION_DOWN at (64, 77), which falls inside region 1 (x 20–80, y 20–95), and confirm.

For the value, I type "41" into `etExaminationDetailAffected` and commit. The expected result is the toast "可输入范围35℃-40℃" and no submit. Then I type "37.5" and commit, and wait until the activity is finishing.

The stored `collectionResult` should equal a single entry with value "37.5", type "affected" and points ["1"]. The value must be a string here, not the number used in the affected test. Key order in that serialized JSON is value, type, points, not the type-first order the other test expects. Both differences are worth pinning exactly, because they are what the backend receives.

I could assert the boundaries 35 and 40 as well. A single out-of-range value plus a single in-range value is enough to show the check exists and shows the right message. No production code should need to change for either test. If either test fails, that exposes a real gap in the app rather than a problem with the test.